Visitor rows in the sine request list keep showing stale validation errors. Once a first name, last name or email field is marked as errored, the mark stays even after the errors are fixed or the row is rebound. Each bind should reflect the current error state, so fixed fields look clean.

Right now the bind block calls getError(itemId) and runs hideShowError on the first name, last name and email fields only when an error object exists and hasErrors is true. When there is no error, the fields are never touched. That means a field keeps whatever error state it had before. This happens after a validation pass that now succeeds, and it also happens when a recycled view that showed errors for another item is bound. The comment even says this is the intent, but it is the cause of the stale state.

My fix is to always call hideShowError for all three fields. The flag for each one is true only when a hasErrors error marks that field, so a missing error or one without errors clears all three. This matches how visibility elsewhere in this bind is already read on every bind. I also need to rewrite the comment. A test should bind an item that has errors, then bind an item with none, and check that all error indicators are cleared. It should also check that one flagged field shows an error while the other two do not.